When the contact list is opened to invite people into a tribe, reloading the contacts (from a pull, a cache reload, or a delayed refresh after a contact's profile changes) leaves the tribe-invite member state stale. Every successful reload in tribe mode should rebuild that state. The profile-triggered refresh should also run on the fragment's own handler instead of a shared global one.

Today, when a profile update arrives for a user in mContactUserIdSet, the fragment posts reindexRunnable with a 500 ms delay on WxThreadHandler's shared handler, and onStop removes it from that same handler. That runnable ends up touching mContactsAdapter and mSearchAdapter. A process-wide handler is the wrong owner for a fragment-scoped UI refresh, and it is probably not the thread the adapters expect. I'll route both the post and the onStop cancellation through mHandler. Both must switch together, or onStop would cancel on a different handler and the reload could still fire after the fragment stops. I still need to check which looper mHandler is bound to.

Separately, the success path of the load rebuilds the indexer and calls notifyDataSetChangedWithAsyncLoad. When mIsTribeOP is set, though, it never re-runs initInviteTribeMemberList, so the invite selection state drifts from the freshly loaded contacts. Calling it right after notifying the adapter covers every successful load, not only the first one. A test should check two things: in tribe mode, a reload rebuilds the invite list, and a pending profile-triggered reload does not run once onStop has been called.